The fake Google ID tokens that the test harness builds name only the subject, email, name and expiry, with no profile picture. Code that shows or fetches the user's avatar therefore has nothing to work with in tests. The tokens should carry a picture URL served by the local cloud server.

Right now CloudHarness.token writes a JWT whose claims hold sub, email, name and exp, then signs it with a dummy "unsigned" segment. Real Google tokens also carry a picture claim. Without one, any avatar path in the app is probably skipped or breaks during tests. I want the picture to point at the test server, so the app can actually load something. I'll build it from the cloud.url system property with a per-user path under /files/ named after the id plus .png. Hardcoding a host would fail whenever the server runs on a different port.

The catch is that cloud.url may be unset. In that case System.getProperty returns null, and the claim would read "null/files/...". The AppStart entry point reads the property with a default, so it needs to write the resolved URL back with System.setProperty before any token is made. Other harness callers probably need a look for the same problem. A test should pin down that the decoded claims contain a picture beginning with the server URL and ending with the id's .png.